The TXT download screen's site list and search box need shared support they do not yet have. The site list's tabs should follow the app's module setting: books only, comics only, or both in the configured order, with comics first as the default. The tab strip's height and title size should be adjustable. A typed keyword should open the API server's book search page for that keyword. A keyword that is itself a web address should not be kept in the search history, which would otherwise fill with URLs.

ResourceUtils already gathers helpers the core library's screens share, such as the WebView teardown that clears history, removes views and destroys the view. The download screen needs a few more helpers, and putting them here keeps the fragment thin and lets the test call them directly.

For the tabs, AppSettings.getModule reads a ModuleType from the "settings" preferences, and COMIC_BOOK is the default. I map each value to the titles from R.string.module_book and module_comic, in the same order the fragment adds its pages, so tab i matches page i. The default branch of the switch covers COMIC_BOOK, giving comic then book. Sizing goes in its own helper. TabIndicator only stores a text size in sp, so the height in dp is converted with TypedValue.applyDimension against the display metrics and written into the indicator's layout params. Those params must already exist, which means the helper runs after inflation. For search, I build AppConfig.getApiUrl() plus "search?keyword=" and pass the keyword through Uri.encode, because spaces and non-ASCII text would otherwise break the address. ApiUrls builds its site URLs from the same base. For history, I match the whole keyword against Patterns.WEB_URL, so only a bare address is left out and a phrase that merely contains one is still saved.

A test should pin down several behaviours. Each module value should yield the right tab titles in the right order, including the comics-first default. The search intent should carry the encoded keyword. A URL keyword should be absent from SearchHistoryDao while a plain word is stored. The indicator's height should come out in pixels.